On the add-address screen, the device's GPS fix can arrive before the map is ready. At that point the screen still tries to act on the fix even though there is no map to move. The result is probably a crash, or a first fix that is used up without the map or the address ever following it. The wanted behaviour is that an early fix simply waits for the map. Once the map is ready, the current location should still centre it and fill in the address and coordinates, so that users who open the screen quickly still start from where they are.

Today `currentLocation` in AddUserAddress only checks that `edit_mode` is not empty. In "no" mode it then calls `LoadCurrentLocation` whenever the `MAP_GPS2` preference is false. Nothing checks `mMap`, so a fix that lands before `onMapReady` goes straight into `LoadCurrentLocation`. That path probably touches the map, and it sets `MAP_GPS2` to true, which is what makes only the first fix count. So an early fix either fails on a null map, or it spends the one-time slot before there is a map to show it. After that, the address text stays empty.

The smallest fix is to add `mMap != null` to the guard, so a fix before the map is skipped entirely and `MAP_GPS2` stays untouched. I could queue the skipped fix and replay it inside `onMapReady`. But per the updated doc comment, `onMapReady` starts the location updates again, which report the fix anew. Keeping a second copy of the location would only duplicate that path. I'll update the doc comment on `currentLocation` to say fixes act only once the map is there, and that an early one is skipped and re-reported.

The edge cases are edit mode and a result already picked from search. The first is still gated by `edit_mode`, and the second by `MAP_GPS2`. Neither changes, because the new condition only narrows when anything runs at all.

The test should recreate the race the way a device does. It logs in, grants fine and coarse location, enables the GPS provider with a last-known fix in Victoria, and opens the screen. With the map not yet handed over, `secondaryText` must still be empty. After calling `onMapReady` with a device map, and with the Victoria geocoder shadow in place, the text must read the Victoria Market address and `latitude` must equal the fix's -4.6191. That pins down both halves: the fix is skipped before the map, and it is not lost after. I'll also extend the class doc to mention that GPS fixes wait for the map.